The GL filters no longer compile against the current GL helper classes. FlipHorizontalFilter still uses the old names: the program's link step, the framebuffer's activate/deactivate, and the framebuffer's textureIds array. TextureFilter and GrayLookupFilter have the same kind of stale calls. Each filter should build, bind and tear down its program and framebuffers through the current API and draw exactly as it does today. The goal is to get the filter pipeline building again without changing what appears on screen.

FlipHorizontalFilter builds its GlProgram from GlConfigHolder's vertex shader and its own FRAGMENT_SHADER and calls link() on it. When the output size no longer matches outputFramebuffer's width or height, it drops the framebuffer with deactivate(). It then calls activate() before clearing, and binds inputFramebuffer.textureIds[0] on GL_TEXTURE2. The shared classes now expose init() on GlProgram, destroy() and bind() on the framebuffer, and a textures array, so these calls are stale. The naming is probably what breaks, not the behaviour.

I'm renaming each call to its current counterpart and not adding wrappers with the old names, because two vocabularies for the same operation would keep drifting. One thing to check: deactivate() on a size change has to become destroy(), not just an unbind. Otherwise the old GL framebuffer and texture leak every time the output is resized. The sibling filters also need the same treatment: TextureFilter switches to GlConfigHolder.getInstance() and BeautySdkManager's context field, and GrayLookupFilter's release() becomes destroy(). The comment about uniform value 2 matching GL_TEXTURE2 must stay true, so the unit and the uniform stay as they are. A test should flip a known asymmetric frame and check the output is mirrored. It should also check that a size change reallocates the framebuffer at the new dimensions.